In HyprUserCapping, getFormattedDate and incrementTodaysViewCount carry throwaway local variables that make simple logic harder to read. Tidy them up so the date-formatting and preference-writing code is shorter and clearer, with no change in behaviour or stored values.

getFormattedDate declares an uninitialised currentDate, builds a SimpleDateFormat with "MMddyy" and Locale.US, creates a Date in its own local, formats it, and returns the result. Each of those locals is used exactly once, so I can return formatter.format(new Date()) directly. The formatter stays local because SimpleDateFormat is not thread-safe, and sharing one instance would add risk for no gain. The comment about the date only being compared for equality still applies, so I keep it.

In incrementTodaysViewCount, the SharedPreferences object is fetched only to call edit() on it, so I chain that into a single expression that yields the Editor. The putString for VIEW_DAY, the putInt for VIEW_COUNT, and the apply-based write that follows are left as they are. This is a pure refactor, so existing tests should still pass. A test could pin the formatted date to six digits in MMddyy form, and check that a second increment on the same day raises the stored count.